The profile header in the side menu behaves badly once the user has signed in. The avatar keeps the tint and tap action it had while signed out. Each time the header is rebound, it signs up for profile updates again, sometimes with outdated profile data. A signed-in user should see a plain, non-tappable avatar, and profile changes should refresh the header once, using the current profile.

Today, every time the header is bound, the binding code calls `addUpdateCurrentProfileListener` with a fresh anonymous `UpdateCurrentProfileListener`. That listener captures the `actorInfo` passed to that particular bind. Each rebind therefore adds another listener. Each profile update runs `setActorInfo` once per accumulated listener, and the older listeners repeat the background work with whatever info they captured. The logged-in branch sets up the photo and generated icon, but it never undoes what the logged-out path probably put on `itemIcon`: a click listener and a color filter. Those survive on a recycled or rebound holder.

I am keeping a single listener in a field of `MenuProfileViewHolder` and registering it only when that field is still null. The listener reads the `profileActorInfo` field instead of a captured parameter, so it always rebinds with the latest info. This avoids an unregister-and-reregister step on every bind. It does not remove the listener when the holder goes away, and that part probably still needs a look. In the logged-in branch I clear the icon's click listener, mark it not clickable, and post `clearColorFilter`. I post it so it probably runs after any filter that is itself queued through `post`. Tests should check three things: binding several times registers exactly one listener; a profile update triggers a single rebind using the current info; and a signed-in avatar has no click handler and no color filter.